The IrmaEpisodicBillboardEntityTreatment object type builds two of its four interfaces by calling NetflixAccessButtonRequest.putMetric.diff() and AlertPresented.putMetric.set(). Each call probably makes a new interface object rather than reusing the shared one. Every type should point at the same single interface definition so the schema stays consistent.

Today the implements list for IrmaEpisodicBillboardEntityTreatment has four entries. The last two come from NetflixAccessButtonRequest.putMetric.diff() and AlertPresented.putMetric.set(). These look like factory calls, and other types such as Account, IrmaStandardBillboardEntityTreatment and PinotPlayGameBillboardEntityTreatment make the same calls. So each type probably ends up with its own copy of what should be one shared interface. Those interfaces each expose a type property, and the same swap is being made in the other types, so I'll use NetflixAccessButtonRequest.type and AlertPresented.type here too.

The first two entries, removeExclusiveContext.putMetric.CompositeMetrics() and existExclusiveSession.diff.getMetric(), are not touched in any of the other files either, so I leave them as they are. The order and count of the four interfaces also stay the same, as the doc comment requires. A test should check that this type's interfaces for these two entries are the very same instances that Account and the other billboard types use, not just interfaces with equal names.